The VIP-free login test ends by pressing back on the login activity and checking for a cancelled result. That doesn't exercise what a user does to dismiss the login prompt. The test should cancel the login dialog and confirm the activity finishes with RESULT_CANCELED.

Right now the test starts VipFreeLoginActivity through customStartActivity, opens it with the open helper, and calls onBackPressed before asserting RESULT_CANCELED. The login activity probably presents its UI as a dialog, so a back press on the activity bypasses the dialog's cancel handling. The path a user actually takes, cancelling the dialog, is never covered.

I'll build the activity with Robolectric.buildActivity from the intent in shadowOf(host).getNextStartedActivity(). That uses the intent customStartActivity actually produced, and it runs only create(), which is enough for the dialog to appear. Then I fetch ShadowDialog.getLatestDialog(), cancel it, and call idleFor(0) so any posted callbacks run. The assertions should check that login.isFinishing() is true and that the result code is RESULT_CANCELED. That way both the finish and the result are fixed. I need to import ShadowDialog. If no dialog exists at that point, getLatestDialog returns null and the test fails, and that failure is the right signal.